The phone-binding screen and several other account screens build their request addresses from full hard-coded URL strings. They don't even agree on the server: some point at one host and some at another for the same endpoints, such as the verification-code and WeChat login calls. The screens need to use the app's shared endpoint definitions so they all reach one configurable backend.

In this activity, the verification-code request (type "6") and the WeChat login post both take literal full URLs. The login post goes through xUtils' RequestParams directly. Other account screens do the same thing: LoginActivity, UpdateTelActivity, ResettingActivity, ShopInfoActivity and others. Those literals are split between two different base hosts, so the getVerify and wxLogin paths exist twice with different servers. Changing the environment means editing every copy by hand, and it's easy to miss one. The fix is to reference the shared Constant class instead: SEND_MSG for getVerify and WECHAT_LOGIN for wxLogin, with the other activities getting their own entries such as LOGIN, VERIFICATION_OLD, UPDATE_PHONE, RESET_PSW and YOUZHU_OWN_INFO.

Constant is the obvious home because it is the project's existing shared definitions class. A per-file field would keep the duplication. I still need to check that each of these entries exists there, built on a single base, with paths that match the old strings exactly. Merging onto one host means some screens will now talk to a different server than before, and that should be deliberate. Request bodies stay the same: phone, type "6", and the wx fields taken from the intent extras. A test should confirm that each screen's request URL equals the corresponding constant and that the parameters are unchanged.